Several fragments in the app have names that read wrongly or say nothing. The adapter field in the topic list, course list and home screen is spelled "mAdapte". The inflated root view in `onCreateView` is called `layoutInflater`, so it reads like the inflater itself. The topic delete helper is named as if it deletes a "date". Other names are opaque, such as `nName`, `layoutManager1` and `initAdapter1`. These names slow down anyone reading or searching the code. I want them replaced with accurate, descriptive names. The app should behave exactly as it does now.

In TopicFragment, `onCreateView` inflates `R.layout.topic_layout` into a local called `layoutInflater`. It hands that local to `ButterKnife.bind` and returns it. The word clashes with the `LayoutInflater inflater` parameter in the same method, and a reader who skims can mistake one for the other. The adapter field `mAdapte` is built in `initAdapter` and then used in several places: `loadTopics` when `pageNo` is 1, the refresh path that resets `pageNo` and clears `listBeans`, and the success callback that calls `addAll` before `notifyDataSetChanged`. The private `delDate` only forwards to `topicPresenter.deleTopic(replyId, topicId, delType)`, so its name says nothing true about what it does. Inside `convert`, the local `nName` holds the nickname with null replaced by an empty string, and it then goes into `tv_username`.

There is no functional fault here. The need is readability and searchability. "mAdapte" is clearly a typo for "mAdapter". The same typo appears in CourseItemFragment and IndexNewFragment, and QuestionFragment uses the same misleading `layoutInflater` local. If I fix only one file, the others keep the odd spelling, and a search for "mAdapter" still misses them. So I make the same fix in every fragment that has it. In IndexNewFragment, `layoutManager1` and `initAdapter1` both belong to the news list, so `newsLayoutManager` and `initNewsAdapter` say what they are. In CourseItemFragment, the parameter of `findCourseTagOk` is named `courseInfoModel` although its type is `CourseTagModel`, and I align the name with the type.

I could also pull the shared adapter setup into `BaseNewFragment`, or swap ButterKnife for another binding approach. Both would change structure and behaviour across screens, which is far more than renaming asks for. I keep this to plain renames of private fields, private methods, locals and one parameter. That way the review is trivial and nothing outside each class can be affected. `deleTopic` on the presenter is also misspelled, but it lives in TopicPresenter and maybe in an interface. Renaming it would reach into other classes, so I leave it out of this pass.

The risks are shadowing and capture. The new local `view` in `onCreateView` must not collide with another `view` in that method. The `onClick(View v)` parameters in the anonymous listeners live in inner classes and do not capture the local, but I still need to confirm that nothing in those bodies relies on an outer `view`. For `nickName`, I need to check that TopicFragment has no field of that name which `convert` reads further down, since the local would then silently hide it. `@BindView` fields are unaffected because they do not depend on the local's name. Likewise, none of the renamed members is reached by reflection or by name from a layout or resource. Everything renamed is private or local, so no other class refers to it.

Every use must move together. In TopicFragment that means the declaration, the assignment in `initAdapter`, `setAdapter`, the three `notifyDataSetChanged` calls, and the delete listener that now calls `deleteTopic`. In IndexNewFragment it means `setDatas` and `setAdapter`, and in CourseItemFragment the assignment, `setAdapter` and `notifyDataSetChanged`. The compiler catches any use I miss, because the old names no longer exist.

No new test is needed for renames. The build has to pass. I then want a manual pass over each screen to confirm that nothing changed. Pull-to-refresh should clear and reload the topic list. Load-more should append rows. Tapping delete on a topic should still reach the presenter with that row's `topicId`. Usernames should show the nickname, or nothing when it is null. The home screen's hot-resource and news lists should still fill as they do now.